Code all over the game looks up shared services through an unclear accessor, `a_2.a().a(SomeClass.class)`. The lightning strike behavior is one of these. Readers cannot tell from such call sites what is being fetched. These lookups should go through the project's readable, descriptively named service locator so sound playback and similar calls are easy to follow.

Today `LightningStrikeState` spawns the `fx_lightning1` sprite at a random point. It then plays "spell_lightning.mp3" by calling `a_2.a().a(SoundManager.class).play(...)`. The accessor and its method names say nothing about what they do, so the line reads as noise. The same pattern appears in many behaviors, handlers and UI listeners that fetch `SoundManager`, `AssetResourceRegistry`, `GameProgress`, `BattleState` and an event bus. I plan to switch every call site to `ServiceLocator.getInstance().get(...)`, and the event-bus call `a(...)` to `post(...)`. This is a readability rename. It is not a change in behavior.

I rename rather than wrap the old accessor in a helper because wrapping would leave the unclear type in the imports and still need touching every file. Here I swap the import and the one call, and I keep `play` rather than `playSound`, since the calls differ across files. Then I grep for any remaining `com.c.a.b` references, including fully qualified ones like those in `WhaleAttractState`. A useful test triggers the strike state and checks that the registered `SoundManager` gets "spell_lightning.mp3".